CreateTimerActivity has some needless clutter. It uses single-use local variables: a formatted date-time string held only so it can be passed to the timer field, and a background Drawable held only so its constant state can be compared. It also imports a class that is used only for that Drawable variable. I want these tidied away so the code reads more directly, with no change to how the timer text is set or how the repeat-day toggles act.

In the time-picker callback, both branches build a string from year, mon, day24, hr24, min24 and AM_PM, store it in a local str, and then call mTimerEt.setText(str). The local adds nothing, so I'll pass the concatenation straight to setText in both places. The first branch runs when hour24 > hour or the hour matches and min > minutes; the other is the outer else. The comparison and the "Please select valid time" dialog stay as they are. Likewise, in the day-toggle method the Drawable sunD is just tv.getBackground() and is used once, in the constant-state comparison against oc_appliance_count_bg. I can call tv.getBackground().getConstantState() inline. Once sunD is gone, the Drawable type is no longer named anywhere, so I drop android.graphics.drawable.Drawable from the imports. ContextCompat is still used in the comparison, so its import stays.

This is a pure refactor. The string format, the order of evaluation and the comparison are the same, so behaviour shouldn't change. It should compile without the Drawable import, and any other use of that type would show up as a build error. A quick check should confirm that picking a valid future time still fills mTimerEt with the same "year-mon-day hr:min AM_PM" text, and that tapping a day still switches its background to timer_off_repeat when it currently has oc_appliance_count_bg.